The tab-container preview singletons do not compile against the current resources API. They still import the old `ColorPalette` and call `ColorPalette.getIvory()`. The placeholder lambda uses an unclear `Color.h()` call. Both should use the app's current color palette and standard Compose colors, so the previews build and render again.

In `MPJTabContainerSingletons`, `lambdaOne` draws `h0.a` with `Color.h()`, a call whose meaning is unclear. `lambdaTwo` builds a `TabContainerSection` whose background comes from `ColorPalette.getIvory()`. Two of the other components touched alongside this one, `CustomSwitch` and `PasswordRequirementBulletPoint`, are moving off the old `ColorPalette` object and the `getIvory`/`getSky` getters onto `GalmeroColorPalette` properties such as `ivory`. `MonthlyYearPicker` already imports `GalmeroColorPalette`, and it replaces the same `Color.h()` with `Color.Magenta`. So this file is probably one of the callers left on the old API.

I'll point the import at `GalmeroColorPalette` and use its `ivory` property. I'll swap `Color.h()` for `Color.Magenta` to match the picker's border, which keeps the placeholder visually loud. I'm not adding a compatibility getter to keep old calls alive, because the rest of the codebase is dropping that style. `h0.a` itself stays as it is. After this, I need to search the project for any remaining `ColorPalette.` or `getIvory` references. A compile check or preview render of both lambdas is the main test.